In the shopping trolley screen, when loading the list fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter one ahead, so the next attempt skips a page. After deleting items, the list should reload cleanly from the top.

Today onPublicInterfaceError only shows a toast. For the list request (tag 7), that means smartRefresh is never told the request ended, so the header or footer stays open. The load-more path has probably already incremented page before sending the request, so a failure leaves page pointing past the data we actually have. I plan to close the header or footer with closeHeaderOrFooter, which covers both directions. Then, when isUpRefresh is false (a load-more), I decrement page so a retry asks for the same page again. The order screen gets the same handling for its request code, and there it also guards with page > 1.

In the delete-success branch, the code clears the list and then calls initData. I think calling onRefresh(smartRefresh) is better, because it probably resets page and isUpRefresh before reloading, whereas initData likely leaves them unchanged. That part still needs a check. A test should pin three things. A failed load-more closes the footer and leaves page where it was before the load. A failed refresh closes the header and does not touch page. A delete reloads the list from the first page.